When the current rule does not allow naturals, the game screen hides the Naturals button, but the naturals item in the toolbar menu still shows. Players can reach an action the rule forbids. The menu item should be hidden under such rules, the same way the button is.

In GameActivity's setup, the Naturals button is set to GONE when PlayerUtil.getInstance().getRule().isNaturals() is false. The comment next to it says outright that the naturals menu item is not hidden there. The menu-creation code only tints the naturals item's icon and never changes its visibility. As a result, the toolbar keeps offering naturals after the rule has turned them off.

The natural fix is to call setVisible on the naturals item in the menu-creation method, using the same rule check as the button. That is where the menu item is inflated, and it also runs again whenever the menu is rebuilt. I'll also reword the comment so it describes the button and the menu item together. For the test, I'll extend the existing HubMenusTest case where naturals are off. After dealing and idling, I'll get the GameActivity once, check that the button is GONE, and then assert that the naturals item in the toolbar's menu is not visible.